Dialogs build their question panels by passing a bare 0 or 1 as the label-alignment argument, so nobody can tell at the call site whether a label sits beside or below its field. Alignment should be stated by name, with the layout left unchanged.

In PanelStep2 the name and filename fields are created as IBF_QuestionTextField objects with the etched border, a literal 0 for alignment, a width of 42 and true. Someone reading this has to look inside IBF_QuestionTextField to learn what 0 means. The same unexplained literals turn up in many other dialogs, for text fields, combo boxes and check boxes alike. Besides being hard to read, a bare int makes it easy to pass the wrong value without anyone noticing.

I am replacing the literals with named constants on each question class. Text fields get IBF_QuestionTextField.ALIGN_SIDE, combo boxes get ALIGN_SIDE or ALIGN_BELOW, and the check box gets ALIGN_LEFT. I am not adding an enum or a new constructor, because that would change every signature in one go. Constants keep the int parameter, so behaviour stays exactly the same only if ALIGN_SIDE equals 0. I still need to confirm that value in the class, and likewise that ALIGN_BELOW equals 1 and ALIGN_LEFT equals 0. The other dialogs need the same treatment. A test should check that these constant values match the old literals, so the layouts do not shift.